The project no longer builds because ContactAdapter has moved out of the old com.easemob.chatuidemo.adapter package, and ListviewHeightUtil and MyPreferencesManager now live under com.lanlevio.youneed.common. Screens that import them from the old locations must compile against the new package layout again.

This screen imports ContactAdapter from com.easemob.chatuidemo.adapter and ListviewHeightUtil from com.lanlevio.youneed.utils. After the reorganisation, ContactAdapter sits in com.obrivia.adapter and ListviewHeightUtil sits in com.lanlevio.youneed.common.utils, so the old imports no longer resolve. The fix is to point the imports at the new packages. I am not adding shims or leftover classes in the old packages, because that would keep two homes for the same class. QueryPowerUtils and YUtils still come from com.lanlevio.youneed.utils, so those imports stay as they are. I should check whether they were meant to move too.

Other files have the same breakage. One imports ContactAdapter. Another imports MyPreferencesManager, which now lives in com.lanlevio.youneed.common.sharepreference, along with ListviewHeightUtil. I will search the whole project for any remaining references to the old packages. A full build is the real test here: everything should compile, and the contact and list screens should still render with the correct list heights.